Across the SDK's UI code, resources are reached through an aliased import of the SDK's R class, `R_2`. The activity hosting the game details page uses it for its slide and scale transitions, its layout and its fragment container. The alias has no clear meaning, reads oddly next to ordinary Android code, and makes these files harder to scan and search. It should go: resource references should read the usual way, as `R.layout…`, `R.anim…` and so on. Nothing the user sees should change.

At present this activity imports `com.netflix.nfgsdk.R` under the alias `R_2`. It goes through that alias for `anim_slide_right_out` and `anim_scale_up` in the close transition, and for `anim_scale_down` and `anim_slide_right_in` on open. It also uses it for `layout.game_details_page_activity` in `setContentView` and for `id.container` when it places the `GdpFragment`. Why the alias exists is unclear. Nothing in the file seems to need it. The imports don't pull in a second R class that it could clash with, though I'll check that before I drop it. The same alias turns up in several epoxy models and in the content-advisory providers, so the cleanup is project-wide and not local to this file.

The simplest fix is to import the class under its own name and rewrite each `R_2.` reference as `R.`. Keeping the alias and only documenting it would leave the same friction in place. Fully qualifying every reference would be noisier than what we have now. This is a rename and nothing more, so the resource IDs behind each reference stay the same. Both branches of the `UPSIDE_DOWN_CAKE` check keep exactly the transitions they have now, the one using `overrideActivityTransition` and the deprecated `overridePendingTransition` fallback alike.

The one real edge case is a file whose package has its own R, or one that also imports `android.R`. There, a bare `R` could resolve to the wrong class, or the file would hit an ambiguity. I need to check the other affected files for that before switching them. No new test is needed. The existing UI and screenshot tests should still pass, showing that the game details page inflates and animates as before.